Saving an article currently exists only as a private suspend function. The background task runner that drives the other admin actions, such as login, password change and bonus updates, has no way to launch it. Article saving should run through that same task mechanism as those actions do, so it is launched and tracked like they are.

Right now saveArticleCoroutine is a private top-level suspend function. It takes the article, the state holders for the Chinese and English title, summary and content, the cover, the published flag, the onSaved and onError callbacks, and the saving flag. It clears saving after both success and failure. Because it is private, nothing outside this file can reach it. The sibling operations are getting small SuspendTask subclasses whose invoke(scope) forwards to their private coroutine. Article saving needs the same wrapper so callers can schedule it uniformly.

I'll add a class SaveArticleCoroutine that holds every argument as a private val and accepts a Continuation the way the others do. Its invoke(scope) calls saveArticleCoroutine directly. Unlike the login or password helpers, this function is not a CoroutineScope extension, so the scope is not passed through. That follows the article-toggle and delete wrappers.

This needs the Continuation and CoroutineScope imports. The argument order in the call has to match the function signature exactly. A test should confirm that invoking the task saves the article and always clears saving afterwards.